The emotion selector's view model no longer fits the code around it. It treats its base class as generic and supplies getter functions, while the base declares properties whose types have nothing to do with emotions. It also calls the mood tracker starter, the add-note arguments, the analytics events and the emotion catalogue by names and shapes that do not match their current definitions. The selector screen must build and behave as before. Opening it should list the emotions in sort order, and picking one should show its intensities, title and description. Confirming should track the tap and open the add-note screen for that date.

Right now EmotionSelectViewModel passes three type arguments to BaseMoodViewModel and overrides getState, getLoadingFlow, getErrorFlow, getEventFlow and getDataFlow. The base class takes no type parameters. It declares abstract properties typed as a screen state of Any and streams of Boolean, Throwable, a user input event and an auth user DTO, none of which describe the selector. Its own doc comment speaks of loading, error, event and user-data streams in general terms. The subclass and its base disagree, so the view model probably does not compile. Even if it did, the declared types would tell a view nothing useful.

The cleanest fix is to make the base speak the selector's language. It should expose StateFlow properties for the circle's items as a list of CircleViewItem, the date as a nullable String, the picked emotion's intensities as a list of Emotion, the picked intensity as a nullable Emotion, and the title and description as a nullable pair of strings. The view model then overrides these as vals. I could reintroduce generics on the base instead, but the base only ever serves this one screen, so concrete types are simpler. StateFlow's covariance should let a state holding a MutableList of EmotionCircleViewItem satisfy the List of CircleViewItem type, assuming StateFactory.createState returns a mutable state flow. That still needs a look. I override with getters rather than initializers on purpose. _eventFlow and _dataFlow are declared after eventFlow and dataFlow, and an initializer would capture null during construction, while a getter reads the field when it is called.

The other call sites need aligning with their current definitions. MoodTrackingItem is a typealias of Emotion, so the catalogue is reached as MoodTrackingItem.all() rather than through an explicit Companion. The starter builds the add-note destination with createAddNoteScreen, taking AddNoteArgs positionally. UserEmotion names its date field createDate. The two analytics events live under AnalyticsEvent. The catalogue hands back Emotion2 values, and Emotion2 exposes the three intensities through getAll(), so selectMood should take an Emotion2 and call that. Every caller of selectMood has to supply an Emotion2. The sorted all() list does, but I need to check any path that selects from a stored or single-intensity emotion.

Some behaviour must stay intact. selectMood sets the error state, the selected item and the data pair together so a view never sees a mixed selection. The add-note listener is still registered before navigating, so the result comes back to this screen. The first() call on the sorted list relies on all() being non-empty, and the catalogue lists seven medium intensities, so that holds. The loader state keeps carrying the date string, which now matches the String? type declared for loadingFlow.

A test should open the tracker through the health tab's starter. It should check that the circle shows one slice per emotion in sortOrder, and that picking a slice exposes exactly that emotion's three intensities plus its title and description. Confirming should produce a MoodTrackingChooseStart event and an add-note screen whose UserEmotion carries the initial date.